When the linked-applicant search screen's view is recreated, for example after returning to it or after a configuration change, the applicant the user has already picked gets replaced by the one that was originally passed in. The user's pick should survive view recreation, and the text field should show that pick.

Right now onViewCreated in LinkedApplicantSearchFragment always writes selectedApplicant's name and application id into mCommonSearchListViewModel.searchQuery and searchKeyword. It also sets actv_project_manager's text from selectedApplicant. The view model probably outlives the view, so when the view is rebuilt, a different applicant the user picked later gets overwritten by the initial one. The field text comes from the same source, so it shows the stale name too.

I'll seed the view model only when searchQuery is still null. The comment says query and keyword are set and cleared together, so checking searchQuery alone is enough to cover both. The field then takes its text from searchQuery instead of selectedApplicant, so it always matches the view model. It still has to be set before the text listener is attached. Dropping the argument-driven selection altogether would break the first visit, so I'm not doing that. One edge case: if the user cleared the selection, searchQuery is null again, and the initial applicant is re-seeded on recreation. That follows from the stated pairing rule. A test should pick a different applicant, recreate the view, and check that the query, keyword and field text all still hold the pick.